The profile picture upload screen passes raw literals where Android already defines named constants. It uses a hand-typed camera intent action string and a bare 0 as the Base64 flag. Readers cannot tell what these values mean, and a typo in the action string would fail silently. The behaviour should stay the same.

In openCamera the intent is built from the string literal "android.media.action.IMAGE_CAPTURE". When the bitmap is encoded, Base64.encodeToString is called with the flag 0. Both values are correct, but they are magic values. The action string is exactly what MediaStore.ACTION_IMAGE_CAPTURE holds, and 0 is the value of Base64.DEFAULT. Using the framework constants makes the intent clear and lets the compiler catch misspellings. It also matches the other cleanup where a scroll listener compares against SCROLL_STATE_IDLE instead of 0.

I need to import android.provider.MediaStore. Base64 is already imported from android.util. Because the constants have the same values as the literals, the camera still returns its bitmap in the "data" extra and the encoded string keeps its line wrapping. There is no change in behaviour. A manual check that the camera still launches and the upload still succeeds is probably enough. No new test is needed.